On the group-creation screen, the test does not check how the screen first lays out. The bottom device-add panel should start hidden, and the device rows should lay out with their names given real width. Without a check, a layout regression here goes unnoticed.

GroupJobTest opens WIFIGroupEditActivity from the main screen's add button and the create-group dialog. It then types a name, selects the Lamp row and ticks Fan's off checkbox. Nothing checks the screen's initial state. A broken layout would pass, for example the devaddbottom_panel showing when it should not, or a row's dev_name squeezed to zero width by its neighbouring controls, as long as the click targets still existed. The sibling list tests are getting the same kind of assertion, so I want this screen to state its layout expectations too.

I assert right after the activity opens, before any interaction, that devaddbottom_panel has visibility GONE. Width needs real layout, so instead of reading it at once I poll with AppRun.waitFor until Lamp's dev_name width is above zero. That avoids flakiness before the first layout pass. The existing flow stays as it is after these checks.